The donate payment screen builds its page URL by hand through the generic web-widget interactor, apart from how the other payment pages build theirs. Route it through the same payment URL source as the subscription and post-purchase pages, so that all payment pages build their URLs the same way.

Today DonatPaymentViewModel.loadPageUrl asks AppHelpers.getWebWidgetInteractor() to request the "donate" location. It passes blogServerId and targetServerId as named pairs through PairsSupplier. The base WebWidgetViewModel now exposes a lazily built `payments` interactor. That interactor gets the app version and auth interactor from the app holder, and it reads the locale on each call. The buy-subscription and buy-post view models call it as well. So the donate screen should call payments.getDonatPageUrl(blogServerId, targetServerId) and drop the AppHelpers and PairsSupplier imports.

The base class declares loadPageUrl as returning String?. When there is no session token, the new call probably yields null, and load() turns that into an error state rather than a page. A test should pin down three things: the donate URL carries both server ids, a missing token gives LoadState.Error rather than a crash, and Retry reloads. I still need to check that getDonatPageUrl encodes the ids the same way as the old named parameters.